The issue mapper still implements the old `IssueMapper` interface, and it fills `IssueDetailView` and `IssueView` using the previous field names: `id`, `issueCover`, `issueType`, `legacyIssueId` and `fullProduct`. The entitlements package has moved to `EntitlementMapper`, and the view models now use consistent names such as `issueId`, `coverImage`, `type`, `issueLegacyId` and `productView`. The mapper needs to match these so the code compiles and the naming stays consistent across views, DDOs and presenters.

Today `IssueMapperImpl` declares itself an `IssueMapper`. Its private `mapToIssueDetailView` builds an `IssueDetailView` with the arguments `id`, `issueCover`, `issueType`, `legacyIssueId` and `fullProduct`. The issue-view builder passes `id` to `IssueView`. The reworked `IssueDetailView` now names these fields `issueId`, `coverImage`, `type`, `issueLegacyId` and `productView`. `IssueView` takes `issueId` as its first constructor parameter, though it still accepts `issueCover` and copies it into `coverImage`. Those named arguments no longer resolve. Callers such as `AycrStartReadingPresenter` now inject `EntitlementMapper`, so the implementation has to declare that interface.

The fix is a straight rename. Values flow from the same DTO fields (`id`, `coverImage`, `type`, `legacyIssueId`, `productDto`), so behaviour stays the same. The price lookup keeps picking the first price whose distribution platform matches the configured one, or null. I considered keeping the old names through aliases, but that would preserve the inconsistency the rework is meant to remove. Other callers of the mapper, and any remaining references to the old interface or field names, probably need a look. A test should check that each DTO field lands in the renamed view field, especially that `legacyIssueId` ends up in `issueLegacyId` and the product in `productView`.